The methods that request an SMS verification code for a phone number, and the view callbacks that report the result, are named as if they fetched an invitation code. That confuses anyone reading the login, family-binding and phone-edit flows. The names should say "verification code" everywhere.

The loginActivity's verification button disables itself, swaps in btn_code_normal, and calls presenter.getInvitationCode(phoneNum). The presenter then calls back getInvitationCode() or getInvitationCodeFail(). The request goes to a vericode endpoint, and the comment inside the success callback says it fetches a verification code. The method names say "invitation", so they are simply wrong. The fail callback's comment still calls it an invitation code. It stays, since I'm only renaming identifiers.

I'm doing a plain rename to getVerificationCode and getVerificationCodeFail, with no behaviour change. An alias or deprecated wrapper isn't worth it, because all callers are inside the app. The rename has to reach every caller together: the LoginView, FamilyBindingView and EditPhoneView interfaces, the three presenters, and FamilyBindingActivity and EditPhoneActivity, or the @Override annotations stop compiling. I'll search for any remaining getInvitationCode references. The main check is that the project compiles and the countdown still starts on success.